In the image viewer, the trash button deletes the picture at once, with no confirmation. It also behaves differently from the menu's Delete, which does ask first. On top of that, the album or WhatsApp images list that opened the viewer keeps showing the deleted file when the user returns to it. The button should ask before deleting, just as the menu does, and the list behind the viewer should drop the file once it is gone.

Right now ImageFragment.show puts the paths into Data and calls plain startActivity for ZoomCollageActivity, so the fragment never learns what happened inside the viewer. The viewer's delete button calls ImagePagerAdapter.removeImage, which deletes the file and its MediaStore entry with no prompt. I want the button to take the same route as the menu's Delete: call initReceiver and start ChatMessageDeleteActivity with "clean_image_preview". Once the button no longer uses removeImage, that method can go. That confirm path probably reports the deleted path back through a result extra under AppConstant.KEY_MEDIA_DELETED. I still need to check that the receiver sets RESULT_OK with that extra.

On the fragment side I'll open the viewer with startActivityForResult. In onActivityResult I'll read the extra only if the data intent is non-null, and act only when the result is RESULT_OK and a path is present. In that case I'll call deleteView with a singleton File, so the list reuses its existing removal logic instead of a full reload. A cancelled viewer or a viewer closed without deleting must leave the list alone. The test should show that the file survives the button press until the delete is confirmed, and that after the result comes back the album shows one item and not the deleted one.